In the user info screen, several private helpers have names that misdescribe what they do. The method that requests live status is called refreshOnlineState, and the one that requests on-mic status is called startOnlineCheck. After cropping, the returned path is kept in a field named as if it held a picked picture. The method that uploads that cropped image as the avatar is named as if it did the cropping. Rename these so each name says what it does. Behaviour must not change.

Two private methods run when setup finishes. Both return early unless followHimView is present. One also needs liveShowView, and its doc comment says it requests live status. The other needs liveShowView to be null, and its comment says it requests on-mic status. Their names, refreshOnlineState and startOnlineCheck, hide which request each makes and how they relate, even though the comments say at most one of the two runs. I'll name them loadLiveStatus and loadOnMicStatus to match the comments. That also fits the existing loadOtoInfo call made on the presenter just before them in the same setup block.

On the avatar side, the result for request code 9 is the crop page's output. Its "PICPATH" extra goes into pickedPicPath, and then cropPickedPic runs. That method only checks the path is non-empty and calls uploadAvatar. So the field holds a cropped path and the method uploads. I'll rename them croppedPicPath and uploadCroppedPic. I could instead fold the check into uploadAvatar, but I want a pure rename with no change in behaviour. cameraPicPath already describes its content, so it stays as it is.

Every identifier involved is private. The only callers I know of are the setup call site and the crop branch of the activity result handler, so those are what change with the names. I should still search the project, including any reflection or string lookups, to confirm nothing else refers to the old names. There is no new behaviour to test. A check worth keeping is that the same follow/live layout combinations still cause the same single status request, and that a crop result with a non-empty path still reaches uploadAvatar.